Our view bindings and activities look up child views through two differently named helpers. The generated-style binding classes use one name, and the Kotlin activities such as DrawerSettings and InAppActivity use another. Both serve the same purpose: find a view by id under an inflated root and return null when it is absent. Having two names for one job confuses readers and makes it unclear which to use in new code. I want every lookup to go through one consistently named helper. The missing-view reporting and the order in which views are checked should stay exactly as they are now.

The bind method in this binding class runs a fixed sequence of lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the view it is about to fetch, calls `ViewFinder.findView(root, ...)`, and breaks out on null. After a break, `id` names the first missing view. Several lookups feed differently named locals. `offlineDatabaseContainer` fills `thirdLayout`, `profileDetectionContainer` fills `fourthLayout`, the six preference switches map to `firstSwitch` through `sixthSwitch`, and `settingsTitle` comes last into `titleText`. The Kotlin activities do the same job with `ViewFinder.findChild(view, ...)` followed by an `as T?` cast and `throwMissingView` on null.

The problem is naming, not behaviour. The Java bindings and the Kotlin screens reach into the same `ViewFinder` under two names, so a reader can't tell whether `findView` and `findChild` differ in any way that matters. I want one name, `findChildViewById`, used everywhere, because it says what it does: it finds a child of the given root by id. I'll switch the bindings and the activities together so no caller is left on an old name. That covers this class, `ConfirmDialogBinding`, `ButtonPairTextBinding`, `DrawerSettings`, `InAppActivity`, and any other callers I find.

I could keep both old names as thin aliases, or rename only one side. Either way the split survives and keeps showing up in new code. A straight rename at every call site is mechanical and easy to review. It also leaves the control flow untouched: the `missingId` block, the order of `id` assignments, and the `throwMissingView` fallbacks all stay as they are. The only thing that changes is the method name at each lookup.

The Java call sites assign the result straight to typed locals such as `LinearLayout`, `ConstraintLayout`, `Switch` and `TextView`, with no cast. So `findChildViewById` has to be generic in its return type, the way `findView` probably is now. The Kotlin sites cast explicitly with `as FrameLayout?` and similar, which works with a generic or a plain `View?` return. I still need to confirm that `findView` and `findChild` really behave identically before I fold them into one. In particular, I need to check whether one searches only the direct children or the whole subtree. If they differ, picking one of the two behaviours could change which views are found in nested layouts such as `synchronisationContainer` or `userInterfaceContainer2`.

Once every caller is moved, the old names in `ViewFinder` can go. Leaving them in would invite new uses. I'll search the whole project, including binding classes not yet looked at, so nothing still calls `findView` or `findChild` when they disappear. A type mismatch still shows up as a ClassCastException rather than a null. On the Kotlin side that comes from the explicit cast the comment in `DrawerSettings` describes. On the Java side it comes from the unchecked generic assignment.

A test should inflate a layout with each id present and check that binding succeeds and every field holds the expected view. It should also remove a single view, say `settingsTitle`, and check that the failure names that id. Removing two views at once should show the earlier one in the sequence being reported: `textExpand1` before `dialogIcon` in the confirm dialog, and `analyticsSettingsContainer` before anything later here. On the Kotlin side, a missing `ads_frame` or `tv_purchase` should still end `onCreate` through `throwMissingView` before `setContentView`.